In the app-instance-id branch of TaskRunnable.run, the fetched id is held in a local named only `str`. Readers can't tell at a glance what gets written to prefs and passed to the consent recorder. Give it a descriptive name so the flow is self-explanatory, with no change in behaviour.

Right now this branch stores the result of appIdProvider.getAppInstanceId into the AtomicReference held in `dispatcher`, then reads it back into a local called `str`. When that is non-null, it writes the value to prefs.appInstanceId and passes it to storedConsent.idRecorder.record. After that, finish() runs whether or not the id was null. The generic name hides that this value is the app instance id, and the casts of `dispatcher`, `values` and `metrics` already make the block hard to follow. Renaming the local to appInstanceId at its declaration, in the null check and at both uses fixes that.

I could go further and retype or rename the fields, but their roles probably differ across the other branches of run(), so I leave them alone. This is a pure rename, so the existing comment about the null path still holds. Any test only needs to confirm the same behaviour: a non-null id is written to prefs and recorded, and finish() still runs when the id is null.